When deploying middleware onto a VM fails, the failure is only written to the order item log and the surrounding workflow carries on as if the deployment succeeded. Separately, creating a VM crashes when an order item has no custom data. Both should behave sensibly: failures should stop the flow, and missing custom data should be tolerated.

In the middleware deployment branch of ResourceService, the failure path calls orderService.saveOrderItemLog twice, once with stdout and once with an "异常: 部署中间件中间件" message naming the server and middleware. Then it just falls out of the if/else. The caller has no way to tell the deployment failed, so the order item probably ends up marked successful. I'll throw an Exception carrying the middleware name right after the logs are saved. That way the log entries are kept and the caller's existing error handling takes over. I still need to check that the enclosing method declares or propagates Exception, and that callers turn it into a failed order item instead of swallowing it.

Further down, JSONObject.parseObject(orderItem.getCustomData()) can return null when customData is empty or null. The code then calls customData.get("cloneVmName") on that result and throws a NullPointerException. A null check before reading cloneVmName fixes it, and when customData is absent the imageId and templateName fields are left untouched. Tests should cover two things: a failed middleware deployment must raise an exception after both log entries are written, and an order item with null customData must build the request without cloneVmName overriding anything.